Deleting members from a chat group does nothing beyond showing the "正在删除成员.." progress dialog. No one is actually removed from the group, and the local member list is not updated. Removing members should really take them out of the group and report when it succeeds or fails, so the screen can react.

Right now deleteGroupMember(memberJson) only calls LoadDialog.showPressbar and stops there. The chat SDK is never told about the removal. The add-member screen has the same gap, and so does group creation. HXSDKManager is getting a handleGroupMembers(groupId, memberJson, add) method that parses the [{id, name}] JSON, adds or removes members through EMGroupManager, records the result in chat_group_member, and broadcasts CUSTOM_ROOM_MEMBER_HANDLER_DONE or CUSTOM_ROOM_MEMBER_HANDLER_ERROR. So on this screen I only need to import HXSDKManager and call it with room and add set to false. Keeping the SDK and database logic in one shared place is better than removing members one by one here and writing to DBManager myself, because it keeps add and delete consistent.

I still need to check two things. First, something has to receive those broadcasts and dismiss the progress bar, or it will keep spinning. Second, the call is probably synchronous with the network, so I should confirm how that affects the UI thread. A test should remove a member and then check both the group and the stored member list.